When someone has already accepted the terms of service, but at a version below the minimum the remote config now requires for access, the home screen lets them straight in and never asks them to accept the new terms. They should see the accept-new-terms page on launch instead. Otherwise the configured minimum terms version is never enforced for returning users.

Right now HomeActivity's showFirstStart builds a TermsOfServiceStore and returns as soon as acceptedVersionPref has any value. That skips the first-start dialog, which is right, but it also skips any check against the minimum access version. So a user who accepted version 1 while terms_of_service_min_version_for_access is 2 gets no prompt. The fix belongs inside that early-return branch: if terms.isBelowMinAccessVersion(), show the accept-new-terms page through DialogBuilders.showPage with an ActionFunction2 carrying terms.minAccessVersion, then return as before. The first-start flow stays as it is. Building the page probably resolves services that ask for a PermissionHost, and only an activity can supply one. So HomeActivity has to load a Koin module providing PermissionHost(this) in onCreate before showFirstStart and unload it in onDestroy. The dependency module also needs Gallery and Hints singles, and the registry test can then expect every definition to resolve once the activity is set up.

A test should set the remote minimum to 2, store an accepted version of 1, and launch HomeActivity. It should check that the first-start flow did not start, meaning changeObserver stays empty. It should also check that the latest dialog is showing with the accept_new_terms_dialog_title text somewhere in its view tree.